The permission screen checks and requests the storage and media permissions through helpers with unclear names (`g0.a_2.a` and `f0.a_2.c`). A reader cannot tell whether they behave like the standard Android permission calls. The flow should use the usual AndroidX permission APIs instead, so it is easy to follow and can be exercised in local tests. The behaviour must not change: only missing permissions are asked for, a single denial shows the dialog and keeps the screen open, and full grants lead home. The splash screen's check should agree with the permission screen.

Today the screen has two version branches. From API 33 it looks at READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Between API 23 and 32 it looks at READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Below API 23 it simply proceeds. Each check goes through `g0.a_2.a(this, permission)`. The permissions not yet granted go into a list and are requested through `f0.a_2.c(this, array, 1)`, and the method then returns false. `onRequestPermissionsResult` ignores `iArr` and checks the permission state again with the same helper. Any denial shows the dialog. Otherwise it builds an intent to `SecondFiles`.

The problem is that nothing about `g0.a_2` or `f0.a_2` says what they do. Their call shapes suggest a self-permission check and a permission request. Still, I would rather not rely on a guess inside the one screen that gates the whole app. I also want to drive this flow in Robolectric. There, the request has to reach the activity's real `requestPermissions` so the shadow can record it and start the ACTION_REQUEST_PERMISSIONS intent. The checks have to read state that `grantPermissions` on the shadow can change. The standard calls give me both.

I'm choosing `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` over calling `Activity.checkSelfPermission` and `Activity.requestPermissions` directly. Those activity methods exist only from API 23. The compat versions need no extra guarding and read the same way in every branch. I keep the branch structure, the request code 1 and the re-check in the result callback exactly as they are. The only thing that changes is which call does the work. The new splash check uses the same permission lists through `ContextCompat`, so the two screens cannot disagree about what "granted" means.

There are a few edge cases. The class extends plain `Activity`, not a component activity, and `ActivityCompat.requestPermissions` accepts that. The result still arrives in the existing `onRequestPermissionsResult` override. Below API 23 no request is made, so compat's fallback dispatch on old platforms never matters here. When some permissions are already granted, only the missing ones are asked for. The result handler still re-checks all three on API 33+, so a partial grant keeps the user on the screen and shows the dialog.

Besides the new imports, I need to make sure androidx.core is already on the module's classpath. I should also see whether anything else still calls the `g0`/`f0` helpers before I consider them dead. I'm not removing them blindly.

The tests should pin down the following. On an API 33 configuration with nothing granted, tapping `go_to_app` requests exactly the three media permissions and starts the system request intent. Granting all three in the result leads to `SecondFiles` and finishes the screen. Denying any one keeps the screen open, starts nothing and shows the dialog, and the dialog's button opens the application details settings. If everything is granted before the tap, no request is made and home opens directly. For the splash, the launcher activity should route to `Activity_permission` when only two of the media permissions are granted and to `SecondFiles` when all three are. It should also close its loading dialog only after the countdown ends.